The tool lookup in ViewSupplier casts the result of Tools.getTools to a raw List before iterating. The cast adds noise and needs an extra import. The lookup should iterate the returned collection directly, with its behavior unchanged.

In the default branch of ViewSupplier, the code finds a tool by id. It calls Tools.getTools with the Context, casts the result to a raw List, takes an iterator, and walks it until an element's id matches. If nothing matches, it throws NoSuchElementException instead of returning null. The List cast is probably redundant if getTools already returns an Iterable type. In that case the cast only adds a raw-type reference and the java.util.List import.

I plan to call iterator() on the result of getTools directly, drop the cast, and remove the List import once nothing else in the file uses it. The iteration, matching and exception behavior stay the same. I still need to check that getTools' declared return type exposes iterator(). A test should confirm two things: a matching id still returns that tool, and a missing id still throws NoSuchElementException.